In the trade history list, appending the very first footer (for example Loading) is reported to the RecyclerView as a changed item rather than an inserted one. The adapter's notifications then disagree with its contents, which can break animations or trigger inconsistency errors. A first footer should be reported as an insertion, and a replaced footer as a change.

Right now `updateFooter` in `TradeHistoryAdapter` removes every `Content.Footer`, appends the new one, and always calls `notifyItemChanged` on the last index. That is only correct when a footer was actually there before. When the list had no footer, the item count grows by one, and reporting it as a change at an index the RecyclerView does not yet know about is wrong. `removeAll` already returns whether anything was removed, so I can use that flag to choose between `notifyItemChanged` and `notifyItemInserted` at the same position. That avoids a separate `any` scan or an item-count comparison. The position logic stays the same, and I'll update the KDoc to describe both cases.

`StockDetailNewsAdapter` and `TopHeadlineNewsAdapter` use the same pattern, so I'm fixing them the same way. A test should check two things: the first footer produces an insert notification at `contents.size - 1`, and swapping Loading for Complete produces a change notification at that same index.